The login timeout in GpbManager and LoginCallback is scheduled and cancelled on timeoutHandler using a bare literal message code, 2. Readers can't tell what that number means. If one site were ever changed and the others weren't, timeouts would fire or fail to cancel without any warning. The message code should be named and shared, with behaviour unchanged.

Right now GpbManager's login path calls timeoutHandler.removeMessages(2), starts the LoginThread, and then calls sendEmptyMessageDelayed(2, loginping). LoginCallback calls removeMessages(2) in both onLoginError and onLoginSuccess. These four uses of 2 all have to agree. They also have to match whatever the handler does when it receives 2, and that is probably the retry handling in CacheRetryHandler. Nothing in the code connects them except the shared digit. Even the Javadoc on loginping just says "Message 2".

I'll refer to CacheRetryHandler.MSG_LOGIN_RETRY everywhere the literal appears, and I'll update the loginping comment to name it too. I still need to check that the constant exists in CacheRetryHandler with the value 2, and that the handler's own switch uses it. If it doesn't, the meaning silently changes. The one-pending-timeout invariant and the cancel-on-success/error behaviour stay as they are. A test should pin that a timeout is queued after login starts, and that it is gone once success or error is reported.